In the grid of home items, a cell whose item has no full image never finishes loading. Its progress bar keeps spinning forever, and a recycled cell still shows the banner or animation of the item it held before. Users see a stuck spinner or the wrong picture. A cell with no full image should show nothing, the same as the other lists that now hide empty icons and banners.

Right now `onBindViewHolder` makes `progressBar` visible and only loads something when `getFullImage()` is non-null. A URL ending in ".json" goes to `lottieBanner` and anything else goes to `banner` through Glide. When the image is null, nothing touches the views, so the spinner stays up and a reused holder keeps whichever banner view it showed last. I could hide `banner`, `lottieBanner` and `progressBar` one by one, as the withdraw-type adapter does. Here the whole `fullImageCard` holds the image, though, so hiding that card clears the stale banner and probably the spinner in one step. An empty card would look wrong anyway.

There is a second leak on the Lottie path. Every bind calls `addAnimatorListener` with a new `TW_GridTypeAdapter$1`, so a recycled cell gathers listeners that point at old binds. I'll call `removeAllAnimatorListeners()` before adding the new one. I still need to check whether the card is made visible again on the non-null path. If it isn't, a cell hidden once would stay hidden after it is rebound to an item that has an image. A test should rebind a cell to an item without `fullImage` and assert that the card is GONE, much like the giveaway and withdraw rebind tests.